The wishlist repository's calls (fetch wishlist, add, remove and update products) are declared to emit an optional wishlist, and they emit nothing usable when the server response lacks one. Callers cannot tell a real wishlist from a missing one, and a null inside a reactive single is unreliable. Each of these calls should either deliver a wishlist or fail with the platform's unexpected-null error. The provider also has to compile against the updated GraphQL schema: the shared-wishlist adapter now takes a title, and item quantity is sent as a decimal.

Today `wishlist`, `addProductsToWishlist`, `removeProductsFromWishlist` and `updateProductsInWishlist` all return `Single<Wishlist?>`. Each ends in a `map` that walks a chain of safe calls: `customer?.wishlist?.firstOrNull()?.fragments?.wishlistFragment2` for the query, and `addProductsToWishlist?.wishlist?.fragments?.wishlistFragment` (or the remove or update equivalent) for the mutations. Whatever the chain yields becomes the emitted value, and a comment in the fetch path says outright that it emits null when the customer has no wishlist. That design is shaky. An RxJava `Single` probably rejects a null coming out of a mapper and turns it into an error anyway. So the nullable type promises callers a null they never receive, and the failure they do get names nothing about the wishlist.

I want the contract to be honest. The return type becomes `Single<Wishlist>`, and each `map` ends with an elvis that throws `PlatformException.UnexpectedNullException`. That is the exception other providers already use for a value that should be there, as in the customer address update. I prefer this to mapping a missing wishlist onto an empty domain object. An empty wishlist would hide a broken response and could lead the UI to show "no items" for a customer who does have some. A thrown platform exception goes through the same error path as any other backend failure. The comments on the fetch and add paths change from "emits null" to "fails".

Edge cases. A customer with no wishlist at all now gets an error rather than an empty result, so that state becomes a failure screens have to deal with. Only the first wishlist is still used. Any null link anywhere in the chain, including a missing fragment, triggers the exception, and so does a mutation result that carries no wishlist.

The provider also has to follow the regenerated GraphQL types, as other providers are doing with their own renamed inputs. The shared-wishlist adapter's parameter is now `title`, and it still receives `customer_firstname`. `WishlistItemInput.quantity` now takes a decimal, so `it.qty` is converted with `toDouble()`. The hard-coded `"0"` wishlist id in the mutations stays as it is.

Beyond this file, the `WishlistRepository` interface signatures have to drop the `?` to match. Every caller that branches on a null wishlist needs a look, because that branch becomes dead and the case now arrives through the error callback. The shared-wishlist `asDomainEntity` adapter must accept `title`. Any mocks or fakes of the repository need their types updated too.

Tests should pin down a few things. Each of the four methods emits the mapped wishlist when the response is complete. Each one errors with exactly `PlatformException.UnexpectedNullException` when the wishlist is missing, checked at least with a null `customer`, an empty wishlist list, and a null mutation payload. The item input sent for an add carries the quantity as the double of the configured `qty`, with `sku` and `parent_sku` passed through. The shared wishlist's title is the customer's first name from the response.